Two start-up paths are fragile. When the app opens offline with a cached home page holding more than five ads, the home screen should still come up and show the first five, with each one opening its own game. And when the server answers with a result but neither a message nor a list, the request should still finish through the error callback with an empty message, whatever the result is. Otherwise callers that wait for some callback, such as loading indicators, are left hanging. Both cases should be covered by tests.

The home screen has a fixed set of ad slots, which the tests refer to through ADS. When the cached "home" Setting is read with no network, the ad list from that JSON is probably walked in full and mapped onto the slots. Any entry past the last slot then either indexes outside the slot array or is dropped unsafely, and the screen fails to open. The fix I want is to bind only as many ads as there are slots and ignore the rest. I prefer that to rejecting or trimming the cached JSON, because a server-sent list may always be longer than the layout. The test saves a Setting with six ads, goes offline, opens MainActivity, and checks that the fifth slot (ADS[4]) starts an activity with gameId 5. That shows the order is kept and that the extra ad does no harm. The key used for the per-ad number in that JSON is unclear and needs a look against the model before I rely on it.

HttpConnent.handleResult probably reads "msg" on an error result and the list field on an ok result without checking that they are there. If the field is missing, a JSON exception is probably thrown or swallowed, and then none of onError, onLogin, onSuccess or onFailure is called, so the request never ends. The fix should fall back to onError with an empty string in both cases. Mapping a bare "ok" to onSuccess would hand callers no data to parse.

The test builds a recording HttpCallBack, feeds it {"result":"error"} and then {"result":"ok"}, and expects exactly two calls, both "error " with an empty message. That pins down both that the two answers end the request twice in all and which callback they end through.